The comment screen in GameCommentActivity still reads and writes the rating view's real score through explicit getRealSource()/setRealSource() calls. The rating view now probably exposes that score as a Kotlin property, so these calls need to move to the new form for the screen to build. Rating validation, the submitted score and the gift-dialog check must behave exactly as before.

The activity uses the real score of binding.sourceView in four places. The submit click returns early with the toast "请打分~" when the score is 0f. The submit call passes the score times two, converted with toInt(). The quick-comment path calls setSources(10f) and then sets the real score to 10f. After a successful send, the gift dialog is considered only when the score is at least 5f. All of these call the getter and setter methods by name. If the view's real score is now a property, the idiomatic Kotlin access is simply realSource, read or assigned. I'm switching to property syntax rather than adding wrapper methods on the view, which would only keep the old style alive. I'm leaving setSources(10f) as a method call, since it probably is a real function rather than a property accessor, though that still needs a check against the view.

The comparisons stay exactly as they are: equality with 0f, greater-or-equal with 5f, and the doubling before toInt(). Other screens that touch the same view probably need the same treatment, and I'll search the project for any remaining getRealSource or setRealSource calls. A test should pin down three things. Submitting with no rating shows the "请打分~" toast and sends nothing. A quick comment leaves the real score at 10f, so the submitted value is 20. The gift check still triggers at exactly 5f.